Many public fields in AppConfig have names that say nothing about what they hold. maxItems actually holds a used-RAM deviation percent, version holds a default smart-guard mode, lastStatus holds the latest version code, emptyText holds language-override JSON, and primaryConfigKey, secondaryConfigKey and tertiaryConfigKey hold tracker settings. keyOne to keyThree, trialMillis and similar fields are just as vague. Anyone reading the remote-config handler, the app initializer or the update check has to trace each field back to the remote key that fills it. Every field should carry a name that matches its meaning, and defaults and behaviour should stay exactly as they are.

Today AppConfig holds plain public fields with misleading names. The remote-config handler in MultiActionHandler shows what they really are. "prod_domain" goes into primaryConfigKey and "token" into secondaryConfigKey, so the numbering doesn't even follow the order of use. "noInterstitialDuration", accepted from 0 up to just under one day, lands in splashDelayMillis. "usedRamDeviationPercent", accepted from 0 to 99, lands in maxItems. The four noRateDuration keys, which need at least one hour, fill trialMillis, threeDayMillis, thirtyDayMillis and probably supportMillis. Those names describe the default values, not their purpose. AppInitializer compares version to 2 to turn off smartGuard. It also parses emptyText as locale modifiers. TcApplication compares lastStatus with 92 to decide whether an update is available.

I'll rename each field after its remote key or its use. Default values and types stay as they are. I considered leaving the names and adding comments instead, but comments don't follow the field to each call site. Grouping the fields into nested objects would touch far more code than this needs. Some renames are inferences. The three unit-id fields are probably banner, interstitial and rewarded in that order, going by how they are declared, and expiryMillis is read as a no-disturb window after the last presence. I still need to confirm these at their call sites. TcApplication feeds the RAM-deviation value into adConfig.noInterstitialClicks. The rename makes that pairing visible, and whether it is intended needs a separate look. Fixing it is outside this task.

Every reader has to move with the fields. That means MultiActionHandler, AppInitializer and its local variable names and comments, TcApplication, and whatever uses the unit ids, the rating delays and expiryMillis. These are public fields, so I also need to check that nothing finds them by name, for example through reflection or a serializer. If something does, a rename would quietly break it. A test should pin down that each remote key lands in the right renamed field and that the existing range checks still reject out-of-range values. It should also check that the defaults are unchanged.